Logging calls are split between two helper classes in the shared utils package: `Logger2` and `Logger`. Token refreshing, the weex bundle store and loader, the JS bridges, the tab weex activity, the prefetch config manager and other places all call `Logger2`. Having two loggers means two places to configure output and filter tags, and newcomers can't tell which one to use. All of these call sites should log through `Logger` instead, with the same tags, levels and messages as today. Then `Logger2` can be retired and logging lives in one place.

Today, TokenRefresher logs every step of its token refresh flow through `Logger2`, always with `logTag`. That covers checking and creating the work thread, handling `MSG_REFRESH_TOKEN`, adding pending requests, the early return when a refresh is already running, the inner refresh, and notifying failure or success. It also covers sending with or without a token check and the no-login failure. Most of these calls sit next to a `LogService.log("network", logTag, ...)` call carrying the same text. The `Logger2` calls use `debug` and `info`. Elsewhere the same class is called through `e`, `d`, `log`, `logError` and `logInfo`.

The need is consolidation, not a bug. Two logger classes in `com.ali.yulebao.utils` split configuration and make it unclear which one new code should use. I want every call site on `Logger` so `Logger2` can be removed later.

The approach is a mechanical rename per file. I change the import to `com.ali.yulebao.utils.Logger` and switch each `Logger2.x(...)` call to `Logger.x(...)`, keeping the method name, tag and message string exactly as they are. I prefer this over turning `Logger2` into a thin delegate. A delegate would leave both names in circulation and keep the ambiguity alive. I also won't merge the `Logger` calls into the `LogService.log` calls in TokenRefresher. Those go to a separate "network" channel and serve a different purpose, so they stay untouched.

The main risk is signature compatibility. I still need to check that `Logger` really provides every method the migrated files call, with matching parameter types: `debug`, `info`, `e`, `d`, `log`, `logError` and `logInfo`, each taking a tag and a string. I also need to check how `Logger` handles the string-concatenated messages. If any method is missing or behaves differently, the compiler will flag the missing ones. A silent difference, such as `debug` being suppressed in release builds by one class but not the other, would not be flagged, so I should compare the two implementations before assuming identical output. None of this affects control flow. In TokenRefresher, the `synchronized (this)` blocks, the `refreshing` flag handling and the `initWorkThread` recreation logic must stay exactly as they are. Only the logging target changes.

Beyond this file, the same swap applies across many others: BundleStore, WeexBundleLoader, LoginJsBridge, MovieJsBridge, TabWeexActivity, PrefetchConfigManager and probably more. I'll search the whole project for remaining `Logger2` references so none are left behind. That includes any call in code paths I'm not editing right now. Once the search comes back clean, `Logger2` itself can be deleted or deprecated.

For verification, the key checks are that the project compiles and that no reference to `Logger2` remains. A light test or manual run of a token refresh should show the same tag and message text appearing through `Logger` as before, while the `LogService` network entries stay unchanged. If `Logger` has a testable sink, a unit test could pin one representative call per method name. That would confirm the tag and message pass through unchanged and guard the migration against a future signature drift.